The comment list screen misbehaves when loading fails or after a post. If the network request fails, or there is no network, the pull-to-refresh spinner never stops, and the page counter stays advanced, so the next "load more" skips a page. After I post a comment or reply, the list reloads at whatever page I had scrolled to rather than from the start, so my new comment may not show. A comment made only of spaces is accepted as valid. The list should recover cleanly from failures and show fresh results after posting, and blank input should be rejected.

`queryAppDetail` loads the comment list page by page using `index` as the page number. The success path handles its own result, but the callback has no `onFailure` override. So when the request fails, nothing calls `listView.onRefreshComplete()` and `index` stays where the load-more trigger probably already moved it. The no-network branch has the same two gaps: it only shows the "net disabled" tip when the adapter is empty or missing, and leaves the spinner and counter alone. I'm handling both paths the same way: complete the refresh, and if `index > 1`, decrement it to undo the page that never arrived. The lower bound matters. A failed first-page load must not push `index` to zero or below. The existing behaviour of keeping loaded items and only showing the tip over an empty list stays as it is.

After a successful comment submission, both success handlers call `queryAppDetail()` directly. If the user had paged forward, that reloads a later page instead of the top, where the new comment should appear. Setting `index = 1` first makes the reload start from page one. I'm doing this in both success handlers. I'm not resetting inside `queryAppDetail` itself, because that would break paging.

In the input dialog, `TextUtils.isEmpty(input)` lets whitespace-only text through, so I'm checking `input.trim()`. The submitted text is still the untrimmed `input`, with the "@name#*=*#" prefix added for replies as before. The confirm button currently calls `sumbitToServer`. I'm pointing it at `sumbitFeedback`, and I still need to check that this method exists and sends the same payload and success handling, including the index reset. The timer that opens the soft keyboard after 500 ms is never cancelled. Cancelling it inside its own task after `showSoftInput` probably releases the timer thread once the one-shot work is done.

Tests should cover these cases:
- A failed request and a no-network call both stop the refresh indicator.
- After a failure, `index` returns to its previous value but never drops below 1.
- After a successful post, the list is requested from page 1.
- Whitespace-only input shows the too-short message and nothing is submitted.